On the after-sale apply screen there are three problems. Any after-sale type other than install or repair shows the install type's name in the title. The reason-picture picker stops at 4 pictures, but the form should take up to 9. Reason pictures are queued for upload under the shopping-voucher list's key rather than their own. Each of these gives wrong labels or mixes up uploads.

The title lookup handles only two cases with a real branch. INSTALL and REPAIR map to their own nameResId, while the else branch falls back to AfterSaleType.INSTALL.nameResId. Any other type therefore shows the install label. Using mAfterSaleType.nameResId in the else branch is the smallest fix and keeps the existing when structure. Collapsing the whole when would also work, but I'll leave the explicit branches alone. The reason-picture picker passes totalCount = 4 to PictureSelectorHelper.create, and I'll raise it to 9. I still need to check whether the adapter or layout behind rvReasonImages has its own cap that would hide the fifth picture onward.

The upload queue builds FileUploadReq keys from binding.rvShoppingVoucher.id plus the index. That looks like copy-paste from the voucher section. If voucher images are queued the same way, the two sets of keys could collide and the uploaded URLs could land in the wrong list. Keying on binding.rvReasonImages.id fixes this, and I'll check that descImgUpload and its result handling look up entries by that key. A test should apply with a type other than install or repair and check the title. It should pick more than 4 reason pictures and check they all show and upload, and it should confirm that reason files and voucher files stay apart on the server.